In the course search screen, the fields for the search-history list are named mSearchAdapter and mSearchLinearLayoutManager. They sit right next to mAdapter and mLinearLayoutManager, which drive the list of search results. A reader cannot tell from the name "search adapter" which list it feeds, and it is easy to notify or configure the wrong one. The history fields should be named after the history list so that each field's purpose is clear at a glance. The same confusion shows up in related screens and should be cleared up consistently. Behaviour must not change.

This activity keeps two RecyclerViews. recyclerView shows results through mAdapter and mLinearLayoutManager. recyclerViewHistory shows past queries from mSearchList through a SearchHistoryAdapter, and that adapter is currently held in a field called mSearchAdapter, with its layout manager in mSearchLinearLayoutManager. Since the whole activity is about searching, the word "Search" says nothing about which list a field belongs to. The class name SearchHistoryAdapter already points to the better name, so I'll use mHistoryAdapter and mHistoryLinearLayoutManager. I'll leave mSearchList alone: it holds the history strings, and renaming it would widen the change beyond the adapter and layout-manager fields that cause the confusion.

This is a pure rename of private fields, so every use inside the class has to follow. That covers the setup in initData, the notifyDataSetChanged call in the clear-history click handler, the setAdapterListener registration for history item clicks, and the notifyDataSetChanged after the history is saved and before the course search request goes out. The surrounding behaviour stays as it is. Clearing still saves an empty JSON array through PreferenceUtils.saveSearchCourseHistory, and history is still saved before the request is sent. Because the fields are private, no other class can refer to them, and the compiler will flag any reference I miss.

The same clean-up belongs in neighbouring files. SearchArticleActivity has the identical mSearchAdapter naming for its history list and gets the same rename. BrandActivity stores a GridLayoutManager in a field called mLinearLayoutManager, which should become mGridLayoutManager. AudioPlayTools keeps its source in videoUrl, including in comments, and that should be audioUrl. No test needs to pin down anything new. A clean compile plus a quick manual check that searching, tapping a history item, and clearing history behave as before is enough.